Basedata pickers on manufacturing bills list records created by any organization. They should not. A record whose creating organization is unrelated to the bill's organization, such as a workshop set up by another org, still appears. Pickers should offer only records created by the bill's org or its ancestors, or records with no creating org.

Today the production department picker on the manufacturing order pick/pair form narrows candidates to workshop orgs that have an enabled mpdm_workshopsetup entry of the right status, and it falls back to production departments otherwise. The expected result is still a filter of id in (101), not one that also takes in workshops set up elsewhere. Other pickers behave the same way. The process route, process activity and resources pickers build their filter from status, enable, process type and material conditions, or none at all, and they never check createorg. So data maintained by an unrelated org leaks into the list. The fix is probably a shared createorg restriction: createorg in the bill org plus its ancestors, or createorg is null, so that data with no creator stays visible. I prefer this to patching each picker, and I still need to find where that condition gets built.

For tests, I add a workshop setup row 3 for org 102. It is status C and enabled, but it is created by org 200, a separate root. The pick/pair expectation must still read id in (101). That pins down that a foreign creator excludes the row even though it would otherwise qualify org 102, which row 2, in status A, does not. Other tests need their expected filters updated to the new createorg clause. The report test needs bos_org rows so the ancestor chain of 100 and 1 resolves.